The redraw assertions in GameTest are unreliable. The timer test and the flush test both clear the game view's invalidated flag, act, idle the main looper, and then check the flag. In the flush test a running game timer can also ask for a frame, so the check passes even when yayoFlushScreen_java requests nothing. Each test should check only the redraw it is about, and the redraw check should read the same way in both places.

Today both tests follow the same pattern. They call clearWasInvalidated on the shadow of YayoGameMidlet.gview, then act. The first test sleeps 250 ms and the second calls yayoFlushScreen_java(0). Each then idles the main Looper and asserts wasInvalidated. There are two weaknesses. First, the flag is cleared without idling the looper first, so posted work already queued can run during the later idle and set the flag. Second, in the flush test the game timer is probably still running, so a timer tick can invalidate the view and make the flush assertion pass whatever the flush does.

I'll write one private static helper. It idles the main looper, reads wasInvalidated, clears the flag, and returns what it read. Calling it once before acting drains pending work and resets the flag, and calling it again afterwards tells me whether a redraw was requested in between. In the flush test I'll call stopTimer_java(0) first, so the flush is the only thing that can ask for a frame. I still need to check that stopTimer_java really stops the invalidations the timer causes, including any tick already posted. Draining inside the helper before the baseline should cover a queued tick. The timer test keeps its sleep and now asserts through the helper. Neither test should pass unless its own action led to an invalidation.